In the variable classes, matches and equals name the cast comparison object inconsistently: iv, an or as, varying between the two methods of one class. VarDeclStmt holds its declaration in a one-letter field, e. These comparison locals and that field should get clear, uniform names so the code reads the same everywhere, with no change in behaviour.

In Float32Var, matches casts the incoming ZensavikVariable to a local called iv, and equals casts the incoming Object to a local called as. Both then compare getValue() with ==. Int16Var and Uint16Var follow the same pattern. StringVar uses an in matches and as in equals. The logic is identical, but the names are arbitrary and differ between two methods that do the same job, which makes the code harder to scan. I'm renaming every one of these locals to other, since that says what the variable is.

The rename stays local. It goes in the sibling variable classes together so they stay uniform, and VarDeclStmt's field e becomes expr. The constructor then assigns this.expr = expr because the parameter shadows the field. The float == comparison and the null-string behaviour in StringVar.equals stay as they are; this is only a rename. A test should confirm that matches and equals return the same results as before for equal and unequal values, and for objects of a different type.